The app's navigation graph does not build as it stands. It depends on feature packages and helper classes that are not in the project, and it hands each destination its content through an unchecked cast that hides mistakes. Some destinations are also registered under the wrong names: the screen that pops itself when finished is really onboarding, the back-only screen is the paywall, and the modal is settings. I want the graph to compile against one set of type-safe routes, with every destination named for the screen it shows and its callbacks wired the same way as before.

Right now the kind-0 branch of NavActions builds the whole graph. For each destination it creates callbacks, wraps them in a content object from a feature package (HomeContent, DiscoverContent, BackNavContent and others) and registers it with builder.composable. The content is passed as composableLambdaInstance with a magic key, cast to a DestinationContent typealias. Transitions come from HomeLambdas, CommonLambdas and DiscoverTransition, picked by integer. Routes are imported from scattered packages: home, discover, section, settings, info, modal and others.

The root problem is that none of those feature packages or lambda holders can be resolved, so the graph cannot compile. The cast also means the compiler cannot check the content's shape. Three destinations also carry misleading names. The one registered as SettingsRoute goes back through NavigationAction kind 14, which pops its own route, and that is onboarding's behaviour. InfoRoute is really the paywall. ModalRoute is settings, shown with its own enter and pop-exit transitions. I will move every route to the navigation package's route types and rename those three to OnboardingRoute, PaywallArgs and SettingsRoute. I will also fix the BackContent comment so that 0 means the paywall.

For content, I will keep the content objects but make them app-local classes with a composable invoke(scope, entry). Each destination then passes a plain trailing lambda, entry -> x(this, entry). I prefer this to rebuilding the composableLambdaInstance calls, because it needs no keys and no cast, and the compiler checks the scope and argument types. The feature screens are not in the build yet, so those invoke bodies will render nothing for now. That is a known gap, not something to hide. The chat destination keeps its local names through import aliases, ChatDestination as ChatNavArgs and ChatDestinationContent as ChatContent, so the surrounding code reads the same.

For transitions, I cannot use the integer-keyed holders, because they are gone. Home and history had their own pairs, so I will give them explicit None factories, typed through small aliases for the enter and exit lambda shapes. Discover and settings also get None, each with a TODO naming the missing holders so the real animations can be restored later. Settings still passes only enterTransition and popExitTransition, as the modal did, so exit and pop-enter stay at the builder's defaults. That part should not drift.

Several callback constructors change too. PaywallNavigator currently takes an index per screen. I will construct it with just the controller, which only works if every screen's paywall call now behaves the same way; that needs checking in PaywallNavigator itself. The ChatbotOrPaywallNavigator uses split in two. Home's chatbot starter becomes ChatNavigator, and the chat, image generator, ancestry and settings paywall callbacks become NavActionHandler. The comment on unique numbers then covers only NavigationAction and NavActions. Every NavigationAction and NavActions number stays as it is, because renumbering reroutes callers, and kind 14 in particular has to keep popping onboarding. The Java NavigationAction moves to NavController, Function0<Unit> and the named route types at the same time, so its cases still target the right screens.

A test should check that each route type resolves to a destination and that the graph builds without any cast. Kind 14, fired from onboarding, should pop OnboardingRoute and nothing else. Navigating to PaywallArgs should show the back-only screen, and its back action should pop it. Settings should still declare only enter and pop-exit transitions. Home, discover and history should keep their full set of four, now None. A sweep over the NavigationAction and NavActions numbers used in the graph should confirm that none repeats within a class.